The coroutine bodies, including the one that decides whether SubCatActivity fetches the user's courses on first load, check their resume result through an unclearly named helper, e.f0.a.w0. They should use the standard Kotlin runtime call for this, so the check is readable and does not hang on that helper.

Right now invokeSuspend in this loader first passes its incoming result to e.f0.a.w0. Then it checks whether the course table from mycourseDao().getAll() is empty and sets firstLoad before the request. The helper's name says nothing. Judging by the comments in the sibling coroutines ("rethrows a failed resume result"), it probably does what Kotlin's ResultKt.throwOnFailure does. I'd rather call the runtime function directly than keep an opaque indirection or write my own wrapper. The library function is what SuspendLambda bodies normally use, and the code already depends on kotlin.coroutines.

The same one-line swap plus an import of kotlin.ResultKt applies to every coroutine body that calls w0. That covers the cart jobs, the overview and tile loaders, the course data coroutine, the PDF store, and the records metadata job. Whether anything else still calls e.f0.a.w0 needs a project-wide search, and I probably shouldn't remove the helper until that search is done.

A test should pin down two cases. A failed Result passed to invokeSuspend throws before any DAO access. A successful one still leads to the first-load decision when the table is empty.